In OrderMapperHandler, calling setConfigId with a new, valid id leaves the previously cached KBOManager in use, so later lookups still run against the old configuration. After a real config id change, the handler should resolve the manager for the new id.

Right now setConfigId ignores null, empty or whitespace-only ids. For a real id it stores the id and passes it on to orderMapper.setConfigId. It leaves the kboManagerRich field alone, and the Javadoc says so. getKboManagerRich resolves the manager lazily only while kboManagerRich is null, so once it is cached, a later setConfigId does not change which manager it returns. The manager belongs to the config id, which makes that stale.

The simplest fix is to clear kboManagerRich inside the valid-id branch of setConfigId. The lazy getter then resolves it again on the next call. I only clear it when the id is accepted, so an ignored blank id keeps both the old id and the old cache. I could compare against the old id first, but clearing on every accepted id is cheap and clearly correct. Both Javadoc comments need updating to match. A test should check three things. Setting a new id after the first getKboManagerRich call makes the next call resolve against the new id. A blank id keeps the cached instance. A null id also keeps it.